On the works list, the auto-scrolling banner misbehaves. When the banner data reloads, the indicator dots keep showing whatever page was last active instead of the first one. The auto-scroll also keeps firing after the fragment's view is destroyed. The dots should reset to the first page, and auto-scroll should stop cleanly when the view goes away.

Right now the banner setup builds the indicator dots only when the point layout needs new children, and otherwise does nothing to them. After a refresh with a banner already present, the existing dots keep the highlight from the last auto-scroll position, even though the banner starts over. Separately, the auto-scroll is driven by bannerScrollRunnable posted on bannerRecyclerView. Nothing removes it when the view is torn down, so it probably keeps reposting and touching a detached RecyclerView.

In the branch that reuses dots, I will walk the existing children of pointLayout and set activeDot on index 0 and whiteDot on the rest. This matches how the fresh dots are styled and avoids rebuilding the views. The cast to ImageView relies on every child of pointLayout being one of the dots this method adds. I will also override onDestroyView to remove bannerScrollRunnable from bannerRecyclerView, with a null check, before calling super. ChannelWorksFragment has the same banner pattern and gets the same two fixes. A test should check that the first dot is highlighted after a reload and that no callback runs after onDestroyView.